When a bird snare is already lying on the ground at the next trap spot, the bird snare setup step does not lay it from there. It should lay that ground snare directly rather than ignoring it, so the player does not lose the snare.

SetupBirdSnare looks up the tile at nextLocation and filters its ground items. An item passes the filter when its id equals numbers[5] and numbers[1] is non-zero; any other item passes only when numbers[0] is non-zero. numbers[0] is also used as the list index and the strings index, so it is probably zero, and then only the matching id can ever pass. If the list is not empty, the first item is interacted with and lastSnareTrapTick is set from the tick minus the walking distance divided by numbers[3]. numbers[5] is probably not the bird snare's item id, so a snare on the spot never matches and the branch never fires. numbers[4] looks like the right entry.

The fix is to change that one index and leave the interaction and tick logic alone. I still need to check that numbers[4] is not used elsewhere for a different meaning. I also need to check what numbers[5] holds, because other code probably still depends on it.

A test should put a 10006 TileItem on the first optimal Feldip Hills position and start the birds method. It should expect a single "ground item" interaction on that tile.